The "Mirror left-right" effect in the editor's Funny group may not flip the picture the way its name says, and nothing checks it today. A saved photo with this effect should be mirrored left to right, so users get the effect they chose.

Other editing tools already have end-to-end tests here. They open a photo, pick a tool through the real views, confirm it and check the saved file. The Funny mirror effect has no such test. A mistake in its axis, such as a top-bottom flip, a 180° turn or no change at all, would go unnoticed. I want a test that follows the user's path. It opens a 400×300 photo, taps the effects button, waits past the click guard, and picks the Funny group. It then picks the "Mirror left-right" entry, confirms and saves.

The views are found by tag, 10109 for the group and 19 for the entry. These numbers are opaque, so comments name them. I compare the saved image by quarters with assertQuarters and a tolerance of 24, not pixel by pixel. Effect processing and encoding probably shift colours a little.

The expected layout is TOP_RIGHT, TOP_LEFT, BOTTOM_RIGHT, BOTTOM_LEFT. Only a left-right flip gives it, so a vertical flip, a rotation or an unchanged image all fail. Whether the effect code itself needs a fix still needs a look.